MessageWarnEntityDao does not build against greenDAO. It pulls AbstractDao, Property and DaoConfig from packages that are not greenDAO's, and it lacks an override that greenDAO's base class expects. It should compile and behave as a standard greenDAO DAO for MessageWarnEntity, keyed by its Long id.

MessageWarnEntityDao extends AbstractDao<MessageWarnEntity, Long>, but it imports that class and Property from a package named `dao` and DaoConfig from `config`. Those names are unclear and are not greenDAO's. Meanwhile Database and DatabaseStatement already come from org.greenrobot.greendao.database. I am pointing the three imports at org.greenrobot.greendao and org.greenrobot.greendao.internal, and grouping all greenDAO imports together at the top. That is more direct than shimming the odd packages. The sibling DAOs (NotifyEntityDao, OffLineEntityDao, the exam and download DAOs) get the same treatment.

Once the class extends greenDAO's real AbstractDao, it also has to provide hasKey. I am implementing it as entity.getId() != null, which matches the nullable Long key used elsewhere in these DAOs. A null id means the entity was never stored, so the caller should insert rather than update. A test should save a new entity and check that hasKey goes from false to true once an id is assigned.